The user test base has no way to reach the person centre and read what its tabbed lists show. Because of that, the collections page cannot be tested: the page should show the rows stored locally together with the newer ones the server holds for the logged-in user, and those server rows should be kept locally. A collected article should also still open from its offline copy when the server is down. Tests for this need to open the person centre from the side menu, switch to a tab, and read the entries of that tab's list.

The base class can already log a user in, open MainActivity, choose side-menu entries, wait with idle, and get the shown page through shownPage. It cannot go further into the person centre. Getting there takes a click on the side menu's user header, relative_personcenter_enter, and then a cast of the shown page to PersonCenterFragment. The tabs add a second layer. Clicking a tab only changes the current item of viewpager_fragment_personcenter, so to find the list I need the fragment behind the pager's current item.

I plan to cast the pager's adapter to FragmentPagerAdapter and call getItem(getCurrentItem()), then find the list by id in that fragment's view. This rests on getItem handing back the same fragment instance the pager shows, not a new one. I still need to check the person centre's adapter for that; a fresh fragment would have no view. The other route is searching the pager's children for the list id. It is less direct, because nearby pages are also kept alive and could hold a list with the same id, so the wrong one might be found.

To read the entries I go through the list's adapter. Header and footer views, or loading rows, may wrap it, so I keep only the items that are instances of the wanted class, such as Collection. The adapter can be null before data arrives, so a null adapter gives an empty list instead of an exception. That lets callers poll with idleUntil. The waits after the clicks are short: 250 ms after opening the person centre and 100 ms after a tab click. The collection test should pin down the merged aids and that they are still there on a second visit.